The helper class `v_2` in `co.belrabex.hypersnapsdk.helpers` has a name that says nothing about its role. Readers of the provider wiring in `ObjectWrapper` cannot tell what it builds. It should have a descriptive name at every call site, with behaviour unchanged.

In `ObjectWrapper`, the provider chain is built from the inside out. A cached `ContextBoundProvider` feeds a cached `v_2(23, factory, sourceProvider)`. That result then goes into `CombinedProvider` together with the secondary provider. The comment says this order cannot change, so I keep the sequence, the `ScopedProviders.cached` wrapping and the integer tag 23 exactly as they are. Only the class name changes, in the import and at construction. The name `v_2` is unclear, and the class is probably selected by that leading integer. I would rather give it a meaningful name, `VariantHolder`, than wrap it in another layer or add comments at each use.

The rename has to reach every user of the class. That includes the Kotlin lambda using tag 17, `TaggedDelegate` with 26, and `RunnableTask` with 9. One call site in `DeclarationFormFragment`, used as an HTTP callback, probably belongs to a separate callback class rather than this one. The remaining files still need a look. A build that compiles is the main check. A test should confirm that the provider graph still resolves the same instances.